When loading the next page of the material plan list fails on a network error, the page counter stays advanced. The next load-more then skips that page, and its items never appear. A failed load-more should leave the list able to retry the same page.

The fragment keeps a `page` field that is sent as `pageNo` to `material/getPlanMtrlList`. Load-more probably increments `page` before the request goes out. When `onFailure` fires, the handler gets a message with `what = 2`, dismisses the swipe refresh and does nothing else. So `page` stays pointing at the page that never arrived, and the next scroll asks for the one after it. I'll capture the requested page in a final local before the async call and pass it in `arg1`. In case 2, I decrement `page` only when `arg1 > 1` and `page` still equals `arg1`.

The equality check matters because a pull-to-refresh may have reset `page` while the request was in flight. In that case I must not roll back a value that no longer belongs to this request. Page 1 failures are excluded because the counter should never drop below 1. Decrementing in the handler, rather than in the callback, keeps the change on the main thread. A test should make load-more fail and then check that the retry sends the same `pageNo`. It should also check that a refresh during a pending failure is left untouched.